In the current-dates list, the cancel button (ww_cannel) can stay hidden on a date that should still offer cancelling. Scrolling past a date that is over and then back up leaves it missing. Every row whose cancel window is still open must show the button, so users can withdraw from a date.

In the adapter's bind, when a date's start time plus 24 * 3600 * 1000 ms is already before the current time, the code sets ww_cannel to GONE. Otherwise it only attaches a click listener and never sets visibility. Rows are recycled, so a holder that last showed a past date keeps its GONE button when it is rebound to a date that can still be cancelled. The button then disappears for no clear reason. The fix is to set the button back to VISIBLE in the else branch, before the listener is attached, and to put the whole branch in braces. I keep the visibility change inside the adapter's setData so that each bind sets the state fully. Changing it somewhere outside, or turning off recycling, would not help.

A test should have more rows than the screen holds, with past and future dates mixed. The past 爬山 row should have no button. The test scrolls down through that row and back to 看电影, then taps ww_cannel there and checks that the cancel toast appears. Afterwards 看电影 should be gone from the list.